Screen and form callbacks are typed with app-specific lambda wrappers such as DispatchLambda2 instead of the standard Kotlin function interfaces. That ties callers to those wrappers. The login form's dispatch callback should accept any plain two-argument function, matching the other screens being moved off these wrappers.

In case 5 of ProductUiLambda.invoke, the captured `first` object is cast to DispatchLambda2 before it is handed to CursorUtil.loginForm. Elsewhere the address screens, LoginContent and RegistrationContent are moving to the kotlin.jvm.functions interfaces, with Function2 for two-argument dispatch and Function4 for the registration multi-action. This cast has to follow. If loginForm's parameter becomes Function2, a DispatchLambda2 cast either stops compiling or narrows the accepted type for no reason. It could also throw a ClassCastException at runtime when `first` is a plain Function2 lambda and not the wrapper. So I cast to Function2 and leave the other arguments, the flag and the updatedFlags computation as they are.

I still need to check that CursorUtil.loginForm's signature takes Function2, and that whatever builds this lambda passes a Function2. A test should confirm that recomposing through case 5 with an ordinary two-argument lambda reaches loginForm without a cast failure.